The partner download listener still calls the FAB and Snackbar through short, meaningless member names: `downloadFab`, `f()`, `g` and `k()`. It also sits out of step with the activity's field naming, so it no longer lines up with the rest of the project. When a download succeeds or fails, the user should see the button reset and a coloured snackbar. The code should use the standard, readable API calls so it builds and anyone can follow it.

Today, in onProgress, onError and onComplete, the listener reaches into `content` through a field called `downloadFab`. On the FloatingActionButton it calls `f()`, and on the Snackbar it uses a field `g` and a method `k()`. From context, `f()` probably reveals the button, `g` is the snackbar's root view whose background gets coloured, and `k()` displays the snackbar. These names are unclear. They do not match the public Material API, so the code is hard to read and probably does not compile against the normal library.

The fix is to call `show()` on the FAB, `getView()` for the snackbar background, and `show()` to display it. I also rename the field reference to `downloadfab`. Since this file only reads that field, the holder class, probably the partner content activity, still needs a look to confirm it declares `downloadfab`. I keep the rest as it is: the progress math, the red background on error, the "#008744" colour on success, the dialog dismissal, the messages and the call to `PartnerContent.removeOlderVersion`. I would not wrap these calls in a helper. The standard methods are already clear, and neighbouring listeners are being moved to plain member access in the same way.

A test should check the following. onError sets the download image, makes the FAB visible and clickable, dismisses the dialog, and shows a red snackbar reading "Download failed, please retry". onComplete swaps in the share image and shows the green success snackbar. onProgress sets the bar to progress divided by 100.